StringListSerializer is meant to turn a JSON array into a list of strings and anything else into an empty list. It does not work with kotlinx.serialization's JSON decoding, so fields that use it cannot be read. It needs to work under kotlinx.serialization and keep the lenient empty-list fallback.

Right now deserialize casts the decoder to ResultCodec. It reads `descriptor` off it as the element. When that is a JsonArray, it hands the element to `schema2.a` and casts the result to List<String>. None of those names belong to kotlinx.serialization, and the file has no imports for Serializer, Decoder, ListSerializer or JsonArray. The other serializers are moving to KSerializer, JsonDecoder and SerialDescriptor at the same time, so this one has to follow.

The matching call is JsonDecoder.decodeJsonElement(). It consumes the current value and always returns a JsonElement, so I keep the `is JsonArray` check as it is. Object, primitive and JSON null still give emptyList(). For an array I call `decoder.json.decodeFromJsonElement` with the existing ListSerializer(String.serializer()), which already returns List<String>, so the cast goes away. I alias KSerializer as Serializer and Encoder as SerialEncoder so the rest of the file keeps its current names. The serialize side still needs a look.

One thing to watch: the hard cast means a decoder that is not a JsonDecoder will throw ClassCastException. Tests should decode an array of strings, an object, a string primitive and null, and check that each non-array input gives an empty list.